The weather API request URL, with the command plus the app's id and version, is assembled by hand in more than one service. That is duplication, and a change to the common parameters has to be repeated everywhere. Each caller should build the request the same way from a single place.

Right now RegistrationIntentService parses AppPreference.appSettings.apiURL itself and appends appMod "registerToken", then appID, appVer and the token. APIService repeats the same first three parameters for whatever command it receives. The copies already match, but nothing keeps them matching. I'll put a static helper on AppPreference that returns a Uri.Builder already holding appMod, appID and appVer, so callers only append their own extras. It returns the builder rather than a finished string because APIService adds searchText and other parameters depending on the command, and the registration path appends the token.

In this service the token goes on after the shared parameters, and the connection and response-code check stay as they are. The android.net.Uri import is no longer needed here. Other files that build API URLs should probably be moved onto the helper too. A test should check that the built URL holds appMod, appID and appVer in that order, followed by token.